The order-placing tests in PlaceOrderJobsTest and BangBanJobsTest look up the order they just created by taking the newest order on the fake server. That only works while no other order lands after it. When another account's order arrives later, a test reads the wrong order, and its id, amount and field checks fail for reasons unrelated to the screen under test. Each test should read the latest order placed by the account it logged in as. The same-address toast wait should also stop crashing when no toast has been shown yet.

Right now the shared helper lastOrder() in PlaceOrderSteps returns the last element of Host.main.orders(). Every order-placing test in PlaceOrderJobsTest and BangBanJobsTest uses it to fetch what it just submitted, then compares that order's id with the pay or result screen and checks fields such as amount, kind and receiverPhone. This assumes the test's own order is always the newest one on the server. Nothing in the helper enforces that. Any order created by another account after it, perhaps from another test or from background activity on the shared host, would be picked up instead.

Each test logs in with its own phone number, so I will give lastOrder a phone parameter. It resolves the account with Host.main.account(phone).uid, walks the server's orders, and keeps the last one whose creator equals that uid. This keeps the "newest" meaning, just scoped to the account. I could have matched on receiverPhone or senderPhone instead, since the tests already assert on those. But those fields are order content, not ownership, and the home-service test's receiverPhone (13814000097) differs from its account (13814000015), so creator is the right key. If the account has no orders, the loop returns null. The callers then fail on the null order, which is a clear enough signal in a test.

Every call site has to pass the phone it placed the order with: 13814000001, 13814000002 and 13814000003 here, and 13814000012 through 13814000015 in BangBanJobsTest. The test that creates a past order with GOODS_ORDER_CREATE and then cancels it uses 13814000003 for both lookups. It still asserts that the later order's id differs from the cancelled one. That check now compares two orders of the same account, which is what it meant to do.

Separately, the same-address test waits on Host.toast().startsWith(...). While no toast has appeared yet, Host.toast() probably returns null, so the wait would throw instead of polling. Wrapping it in String.valueOf turns null into "null", and the wait keeps looping until the real message shows. The exact-text assertion after the wait stays as it is.